After an app update, the device's new push token does not reach the backend as an update for the existing device, so pushes for saved searches can stop arriving. On relaunch after an update, the app should keep the same device hash and send the new token.

In `FcmService`'s registration routine, `gcmRegistered` is computed only after the try block that awaits `Firebase.messaging.token`. Its comment says it is meant to be true when a token is stored and the saved app version differs from the current one. The rest of the try block probably saves the new token and current version into `AppSettingsService`. If so, `isAppVersionChanged()` is already false by the time the flag is read. After an update the code then takes the fresh-register path instead of the update-token request.

I'll take the snapshot of `gcmRegId` and `isAppVersionChanged()` before the token fetch, so it reflects the state as it was at startup. That is simpler than reordering the saves inside the try block. On a first install `gcmRegId` is empty, so it still registers fresh. If fetching the token throws a `FirebaseException`, the snapshot still matches what was stored.

The test should store an older app version and change the messaging token, then relaunch. It should check that the server gets the new token under the same device hash and that `isAppVersionChanged()` is false afterwards.